The binding class for the past-classes fragment has a generic name, PastClassesBinding. It should follow the usual data binding convention for a fragment_std_past_classes layout, so the fragments and helpers that use it agree on one predictable binding type and the project compiles consistently.

DateRangeSelectionListener implements QuadStringCallback. It keeps a reference to the past-classes binding and to the StdPastClassesFragment, and both come in through its constructor. The binding's abstract class holds the missed-classes checkbox, the included date-range spinner header, the list and the total-count text. It is being renamed to FragmentStdPastClassesBinding, which is the name data binding would generate from a fragment_std_past_classes layout. After the rename, every place that still names the old type stops compiling. So this listener needs its import, its field type and its constructor parameter switched to the new name. The parameter name and the assignments can stay as they are.

A typealias or a leftover subclass under the old name would only hide the mismatch, so I'd rather do a straight rename. Other code has to move with it: PastClassesBinding2 now extends the new class, and StdPastClassesFragment and StdMissedClassesFragment declare their lateinit bindings with it. Layout references and any other callers still need a look. A clean build that passes is the real test, along with checking that choosing a date range still reaches the fragment's loadClassesForRange.